RewardVideoLoader still imports RequestParamsUtils from the old Callbacks package. It also calls reportBidResult on the slot wrapper. The other Baidu loaders have moved to the params package and to the unified bid-reporting call on AdSlotWrapper. This loader needs to match them so it compiles and reports win and loss the same way.

Today RewardVideoLoader imports RequestParamsUtils from Callbacks. It reports bid outcomes through slotHelper.reportBidResult, with true when the ad is shown in showRewardAd and false from sendBidResult when the bid is lost. The other loaders now take RequestParamsUtils from params and AdSlotWrapper from bidding. They call slotWrapper.reportBid(response, flag) where they used to call per-loader names such as release or onVideoViewBound. So the reward loader is probably the one left pointing at a package and method that no longer match the shared wrapper.

I'll switch the import to params.RequestParamsUtils and rename both calls to reportBid, keeping the same arguments and the same null guards. I'm not adding an adapter or alias on the wrapper. One method name across all loaders is the point of the change. Other callers of reportBidResult still need a check. A test should pin down that showing reports true, and that a lost bid reports false only when slotHelper is non-null.